The main screen's view model no longer fits the app's current connection code. It still calls the old timer helper and the old bind call on the VPN connection, and it keeps its retry counter and running connect job private. The connect-flow helpers that now drive the main screen need to read and manage those. The main screen should build again and keep connecting, timing and retrying as before.

Right now `MainViewModel` starts `TimerUpdater(this@MainViewModel)` in a coroutine when `onStateChanged` gets `ConnectState.Connected`. On `ON_CREATE` it binds via `VpnManager.connection.connect(App.context, VpnManager.callback)` and then adds itself to `VpnManager.listeners`. The timer helper in `app.activity.connect` is now a plain function, so I import that and call it in the same place. The connection object's bind entry point now takes the same context and callback but is named `a`. That name is unclear, but it is what the connection exposes, so I call it directly. The `ON_DESTROY` removal that pairs with the listener add should still match.

The helpers that run connect and retry, probably the actions in `app.activity.connect`, need `retryCount` and `connectJob`. I make those two public. Private accessor methods would be tidier, but `MainActivity` is widening `viewModel`, `loadingAnimator` and `connectPending` the same way, so plain visibility keeps things consistent. `reconnectJob` stays private because nothing outside needs it. `MainActivity` now registers the view model with `lifecycle.addObserver`, so `ON_CREATE` must fire exactly once per activity. A test should check this: one bind and one listener registration on create, and a timer job launched only on the `Connected` state.